Several unrelated classes share the name LikesViewComponents: the task that checks friendship, the current-user reader, the invite channel properties model and the deferred deep link fetcher interface. The name says nothing true about any of them, which makes the code hard to read and easy to misuse. Each should carry a name that matches what it does.

In this file, Communities.areFriends builds a new LikesViewComponents from the communities tasks package and calls execute with the UserIdList, the callback and the failure callback. That class is a BaseTask that asks storage for areFriends and yields a map from user id to Boolean. Its name suggests likes UI, which it has nothing to do with. The same name is also used for the current-user reader, the channel properties model and the deferred link interface in other packages, so an import of LikesViewComponents is ambiguous when read. I am renaming each to match its doc comment and updating every caller, not adding aliases, because none of these names is meant to be called by users by name.

Here I need to update the import, the construction in areFriends, and the comment that says which class builds the map. The comment about isFriend relying on keys that follow CommunitiesRequestMapper.toKey still holds, since the behaviour does not change. The renamed import would sit out of alphabetical order, and I may want to tidy that. A test should check that areFriends still passes storage's map through unchanged and still routes failures to the failure callback.